In AvatarView's measurement code, the check for an unconstrained measure pass compares the width and height modes against a bare literal 0, with a comment explaining what 0 means. This is hard to read and easy to get wrong. It should read as the intended MeasureSpec mode, with unchanged behaviour.

In onMeasure, AvatarView reads the width and height modes and sizes from the incoming specs. It then picks badgeImage if present, otherwise avatarImage, as the child to measure. When both modes equal 0 it measures that child with 0, 0, takes the larger of the child's measured width and height as a square size, and sets expectedWidthSize. The literal 0 needs a comment to explain that it means UNSPECIFIED, and a reader has to trust that mapping. Comparing against MeasureSpec.UNSPECIFIED, whose value is 0, says the same thing directly, so the comment can shrink to just the intent.

This is purely a readability cleanup. The condition evaluates identically and nothing downstream changes. The childToMeasure.measure(0, 0) call still passes raw zeros, which are full specs meaning unspecified with size 0, so I leave them alone here. No new test is needed beyond the existing measure behaviour: with two unspecified specs the view is still sized square to the child's larger side.